Building a process definition through a session is awkward and unreliable. A process must be saved before any activity or link can be added, because each edit goes to the server as its own command. Validate, invalidate and install reach the server through a generic rerouting in the shared object base class. That rerouting sends the api method name and loose arguments, which does not match how the server changes a process's state. I want to add activities and links as ordinary attribute edits, save the process once, and then validate or install it. Other objects should keep their normal api behaviour.

Today the base class sends every api entry point elsewhere when the object belongs to a session, that is, when m_objectSession is set. apiGet, apiExec and apiSet then call applyOnServer. It builds a DynamicallyTypedData with ARGUMENTS and VALUE, applies a server method named after the api operation to m_objectId, and, for an IPersistentObject, requests a delayed data refresh. connectToDMCL returns m_objectSession directly instead of going through m_typedObjectHelper, and disconnectFromDMCL skips the helper entirely for such objects. So every api call on a session object, including the process's structural edits, becomes a separate server operation. That is why the workflow test has to save the process before addActivity and addLink.

This is the wrong model. Activities and links are rows of the process's repeating attributes, and they should be saved with the process. Only the state changes are real server operations on a saved process: validate, invalidate, install and uninstall. These need a specific call whose argument names differ from ARGUMENTS and VALUE. Mapping an api name to a same-named server method is a guess that happens to fit nothing well.

I could keep applyOnServer and teach it the process's argument names, but that would leave a generic rerouting in the base class that every subclass inherits without asking. I would rather remove the session branch from apiGet, apiExec, apiSet, connectToDMCL and disconnectFromDMCL, so these always go through m_typedObjectHelper as before. DfProcess then calls a dedicated procStateOp on the docbase api, passing OPERATION, ACTIVITIES and RESUME_HALTED. validateProcessAndActivities differs from validate only by setting ACTIVITIES. The refresh that applyOnServer did still has to happen, so each DfProcess state method calls requestDelayedDataRefresh itself after the server call. Because apiSet no longer routes there, its boolean result comes only from the command-buffer path.

Some things still need a look. Dropping the early return in connectToDMCL means a session-owned object now connects through the helper. I have to check that the helper copes with that, and whether m_objectSession is still read anywhere or can go. The remaining DfProcess methods, such as install, uninstall and the activity and link editors, must move off apiExec consistently. Other subclasses that relied on the session rerouting would silently change behaviour, so I need to look for them. The class comment on DfProcess should describe the new split.

The workflow test should build the process completely, with its activities and the link, then save, validate and install. It should also create a process whose end activity has no link, save it, and assert that validate throws a DfException and that getDefinitionState stays 0. That pins down both the save-once ordering and the definition state after a failed state change.